When a user with no extended profile info picks a gender in the sex dialog, the verification flag is set on a throwaway object and never stored on the current user, so the choice is lost. Also, a failed save shows nothing. The gender choice should persist on the user, and a network failure should tell the user.

In the sex dialog, each of the two choices reads YazhaiApplication.sUser.getExtendInfo(). When that returns null, the code builds a new UserExtendInfo, calls setVerif with 0 or 1, and then calls mActivity.changeFlag(). The new object is never attached to sUser, so the setting is lost and the next getExtendInfo() returns null again. Whatever changeFlag or later screens read from the user probably still sees no info. The fix is to call setExtendInfo on sUser right after creating the object, in both branches, so that later calls see the same instance. The same pattern of creating without storing appears in ZonePageFragment and needs the same one-line fix there. I will keep the null check rather than have UserExtendInfo initialised up front elsewhere, because I am not sure where sUser gets built.

The request's onFailure is empty today, so a failed call gives no feedback. I will show ToastUtil.showShort with R.string.no_network, and that needs the ToastUtil import. A test should check that after choosing a sex for a user with null extend info, sUser.getExtendInfo() is non-null and getVerif() matches the choice.